In the shop-info registration screen, the confirm handler for the opening-hours picker builds its start and end time strings through verbose StringBuilder chains. That makes it hard to read. Simplify it so the same strings are produced, with identical display text and stored workTime, and is easier to follow.

In the onClick for the time dialog, startTime and endTime are each built with a new StringBuilder that appends getCurrentHour(), a colon, and then either "0" plus the minute when the minute is below 10, or the bare minute. The result is used for tv_time ("start 至 end") and, per the comment, for a workTime like "9:05-21:30". Nothing is wrong with the output. The chains are just noisy, and this is part of a wider pass removing redundant intermediates elsewhere in the project.

I'll swap each builder for plain string concatenation. The ternary needs parentheses around it, because + binds more tightly than < and ?:, and it has to bind as one operand. The semantics carry over exactly: hours stay unpadded, minutes 0–9 get a leading zero, and 10 and up print as-is. I'm not switching to String.format, because that would invite padding changes. A test should pin down 9:05 → "9:05", 21:30 → "21:30", and 0:00 → "0:00".